The album card's layout code calls its constraint set through single-letter methods (p, y, v, a0, s, t, h0, x, i). Nobody can tell what each call does without guessing, and they probably don't match the ConstraintLayout API the project builds against. Sibling views have the same problem. The card should express its layout through the standard, readable ConstraintSet API, with the same geometry: square cover, two-line title beneath, gradient strip, and play icon in the corner. Its child views should also be reachable from tests in the same module, so the layout can be checked.

Right now the card builds a ConstraintSet in code and places five children: the cover, a second image view with the same bounds, the title, a gradient mask and a play icon. Every call goes through names like y, v, a0, s, t, h0, x, p and i. These names are unclear. Maintaining this means decoding each one from its arguments, and the calls probably don't resolve against the public ConstraintSet surface we compile with. The children are also private, so a test has no clean way to inspect where they end up.

I can work out what each call must mean from the arguments and the comments. p(this) at the start and i(this) at the end can only be clone and applyTo. For s and t, the four-argument form connects two anchors and the five-argument form adds a margin; both become connect. For y and v, the title gets MATCH_CONSTRAINT on one axis and WRAP_CONTENT on the other. The title spans the cover's start and end and may take up to two lines, so y must be constrainWidth and v must be constrainHeight. a0 takes a string like "1:1" or "145:44", so it is setDimensionRatio. h0(tvId, 0f) applies to a view tied both above and below, so it is setVerticalBias. x(paId, 0.15f) on a square icon is constrainPercentWidth. The other views follow the same mapping: v for height and y for width in the seek bar, w for percent height there, A and z for constrained width and height, and C for creating the guideline. That agreement confirms the reading. The skin color and drawable lookups become getColor and getDrawable in the same way.

A translation like this has to keep the geometry exactly as it is. All values stay the same: the 4dp corner radius, the 7dp end offset on the cover and the twin image view, the 4dp gap and 12dp bottom margin on the title, the 145:44 mask ratio, and the 7dp insets and 0.15 factor on the play icon. The risk is getting width and height the wrong way round. That would quietly turn a square into a stretched view, or break the title's wrapping.

To make the children reachable, I'll widen them from private to internal rather than add accessor methods or look them up by child index. Child-index lookup depends on the order addView is called and breaks easily. Internal keeps the views inside the module, where the tests live, and adds no API surface for other modules.

The same single-letter calls appear in the seek bar, the color seeker and the singer list root view, so those need the same treatment. I should search the module for any other ConstraintSet or SkinCompatResources call sites still using short names. The singer list depends on its guideline already being a child before clone runs, and that order has to stay as it is.

A layout test should measure the card at a fixed width and check the geometry. The cover should be square and end 7dp short of the parent's end. The twin image view should have exactly the cover's bounds. The title should start 4dp below the cover, match its horizontal span and sit at least 12dp above the bottom. The mask should share the cover's bottom, start and end, with height equal to width times 44/145. The play icon should be square and inset 7dp from the cover's bottom and start. Those checks would catch any width and height mix-up in the mapping.